Several GolfPlayer fields and accessors have names that hide what they mean. The career cash is called `holeProgress`, and the golfer's appearance is set and read through `setTargetId`/`getTargetId`. Renaming them to match their real roles would make the shop, save and menu code readable and keep tests clear about what they check.

Right now the profile shop in GolfCanvas compares `costTable` entries against `careerPlayer.holeProgress - spentCash` and subtracts `spentCash` from `holeProgress`, so that field is plainly the player's money. `setTargetId` picks a golfer look: the menu golfer gets 8, the demo player copies the career player's value or takes 4. Other members have the same trouble. `screenX` holds swing power, `targetAccuracy` is an aim error, `trajectoryId` is the look, and `clubStats` stores per-hole scores to par. I'm renaming them in GolfPlayer and at every call site: `money`, `setLook`/`getLook`, `swingPower`, `aimError` and so on. Behaviour is unchanged.

This is a pure rename, so the main risk is a missed reference. The compiler will catch those, though other files still need a look. The save/load test in this file has to move with it. It writes a look of 3 and 1234567 into `money`, then checks that both come back after the round trip. MenusTest also checks that 5000 remains after buying one skill. Those values stay exactly as they are, so they pin down that only the names changed.